The snackbar task reads poorly. Its constructor takes the message as a parameter named `str`, and `run()` uses `view2` for the parent view and `view3` for the snackbar's own view. These numbered names make the fallback path and the styling code hard to follow. Anyone fixing a snackbar bug has to work out which view is which first. The names should say what each thing is. Behaviour must not change at all: the same snackbar, the same styling, the same fallback when styling fails.

Today `ShowSnackbarTask` stores the parent view, context, message, level and anchor. In `run()` it copies them into locals. If the parent is non-null, the context is alive and the message is non-empty, it makes a `Snackbar` on the parent and sets a custom background on the snackbar's view. It then finds the text view by `com.karumi.dexter.R.id.snackbar_text`, sets its size to 13 and limits it to 3 lines. If anything in that block fails, a catch path checks the same preconditions again and shows a plain snackbar, setting the anchor when one exists. Two different views are held in `view2` and `view3`, which is easy to mix up with `view`, the anchor.

This is a rename only. I'll call the constructor parameter `message` to match the field it fills. In `run()`, `view2` becomes `parent` and `view3` becomes `snackbarView`. The rename has to reach the fallback branch as well, both its null check and its `Snackbar.make` call, or it won't compile. I'm leaving `view`, `str` and `snackbarMake` as they are to keep the change small, though `view` could later become something like `anchor`. I'm also leaving the odd-looking dexter `R` reference and the bare `0` duration alone, because this is a rename only. Other classes are getting the same kind of tidy-up, and none of them should touch logic.

The constructor's parameter order and types stay the same, so callers don't change. No new test is needed beyond a build and a quick look at the snackbar: styled when it succeeds, plain with its anchor on the fallback, and nothing shown for a null parent or an empty message.